The account test steps stop once a user signs up. Nothing drives a new account past the login screen and through the first-login profile screen, where the first test person is made. As a result there is no coverage that a new user can log in, fill in the required profile values and save, that saving leads on to the main screen and keeps the person locally and on the server, or that an empty name is refused. Tests for the profile screen need shared steps that act the way a user does on that screen.

The steps class already has helpers for making a new phone number, signing up, typing into an EditText by id, waiting on a condition and reading what was started next. A login-and-profile test can reuse all of them. What is missing is a way to reach the first-profile screen as a fresh user and then operate its form. The form is a BasicInfoFragment inside BasicInfoActivity, and every value in it except the birthday is edited on a separate screen instead of being typed in place. I want the steps to follow the path a real user takes, so that the tests cover the real flow.

For login I plan to sign up a new phone with a fixed password. Then I build LoginActivity with Robolectric, type the phone and password into edittext_phone and edittext_pswd, tap btnLogin, and return whatever intent was started next. The caller can then check that it is the Init profile screen, which the new test does through the BASICINFO_TYPE extra.

Editing a cell is the harder part. Tapping a cell goes through BasicInfoFragment.cellViewClick(key, ""), which starts BasicEditActivity for a result. To imitate that, I take the intent with getNextStartedActivityForResult, build the editor from it, type into edContent and tap the toolbar's right text. I then hand the editor's result code and result intent back through receiveResult on the form activity, and give the form a moment to settle afterwards. I could set values on the fragment directly instead, but that would skip the result plumbing, and that plumbing is exactly where a wiring bug would hide.

The birthday is different because it uses a popup picker, not the edit screen. I take the latest PopupWindow from the application shadow and tap its submit button, which accepts the default date. The button id is pickerview_submit, and I look it up with getIdentifier because it belongs to the picker library's resources, not the app's R. Height is fixed at 172, while name and weight are passed in so tests can tell persons apart. One edge case matters here: taps on the form are debounced. If Save is pressed right after the last edit it is probably ignored, so the save step waits a second first and then waits for the activity to finish. This step is also used on its own for the empty-name case. In that case the activity does not finish, and the wait simply times out.

The imports grow to cover R, the activity, fragment and editor classes, PopupWindow and Robolectric. shadowOf must already be reachable in this file, and that still needs a look. The tests should pin down four things: a saved first person leads to MainActivity, exactly one local person exists with the given name, the server ends up with one ss_profile item, and an empty name shows string_empty_name, leaves the screen open and starts nothing.